The multi-file uploader does not build against the standard OkHttp library. It calls builder, request, media-type and multipart members by unclear single-letter names (a(), b(), c(), MultipartBody.e) that the public OkHttp API does not have. The networking module is moving to the regular OkHttp and Volley dependencies. The uploader needs to compile against them and keep doing what it does now: send the encrypted params plus each file as a multipart POST with the encrypted header, using the same timeouts.

Today the upload path configures OkHttpClient.Builder with three timeout calls named a, b and c. It builds with a(), sets the multipart type from MultipartBody.e and creates each file part with MediaType.a. The request is assembled through a Request.Builder chain of a(url), b(header), a(body) and a(). Only the real OkHttp names exist in the library, so none of this resolves. I have to infer each call's meaning from its arguments and position. The timeout triple becomes connectTimeout 1000, readTimeout 2000 and writeTimeout 2000, all in minutes, so the values don't change. The type constant becomes FORM. The media-type factory becomes parse. In the request chain, a(url) is url, b with a name and value is addHeader, a(bodyInfo) is post, and the final a() is build.

I am only renaming calls to the public API; the control flow stays the same. The https check on the lowercased url still routes through SslClientFactory.createClient, and the null-client branch still reports failure. SslClientFactory and the Volley-based request classes need the same treatment, with their own renames, or the module still won't compile. RequestBody.create(MediaType, File) may be deprecated depending on the OkHttp version, so that needs a look. The parse argument is a fixed literal, so a null media type is not a worry.

A test should capture the outgoing request and check three things. It should be a POST to the given url carrying "header-encrypt-code". Its body should be multipart/form-data with the params part plus one named file part per valid UploadItem. The client timeouts should match the values above.